The in-app module's test-session code still calls opaque names like s(), t(), q(), b0(), U(), k() and D(), and accessors like sessionManager and statsUploader that don't say what they return. That makes the test in-app flow hard to follow and maintain. Everything should use descriptive names, with behaviour unchanged.

Right now TestInAppEventHelper asks StorageProvider.sessionManager(sdkInstance).s() whether meta has synced. It then tracks test events through StorageProvider.statsUploader(sdkInstance), which actually returns a TestInAppEventProcessor. InAppController already has isMetaSynced() next to s(), which duplicates it. StorageProvider also exposes three accessors for the same InAppController: sessionManager, getController and getMetaStorage. That is why call sites look unrelated when they aren't.

My plan is to make getController the single owner of the InAppController instance and drop sessionManager. statsUploader becomes testInAppEventProcessor. The controller methods get real names: isTestSessionTerminating, setTestSessionTerminating, isSessionExpired, clearTestSession, deleteTestSession and onTestSessionTerminated. I keep getMetaStorage as a delegate rather than removing it, since triggered in-apps probably read from it. The comments that mention the old names also need updating, in this helper, the processor and TestInAppHelper. The test that fetches the processor has to switch to the new accessor. I should also search the remaining callers before compiling.

Semantics stay the same: the same per-instance InAppController is still returned through of(sdkInstance). Existing tests should keep passing unchanged. They should confirm that getController and getMetaStorage return the same instance.